The crash-reporting setup that runs when the app starts is written against opaque short names for the Bugsnag types and calls (o, i1, k0, i.d and similar), so nobody can tell by reading it what is configured, and its test can only check a log line after firing the default uncaught-exception handler. I want this startup code, and the other places that attach Bugsnag and Mint data, written against the libraries' documented public API. Reports must keep the same release stage, user metadata and shared preferences captured at the time of each error.

At startup the code gets a client object from o.z(this). If its release stage, read through v(), is non-null and does not contain "development", and isBetaBuild() is true, it sets the stage to "beta" through P. It adds three "user" metadata entries from shared preferences: diag_username defaulting to "", and vip_contrib and vip_sub defaulting to 0. It registers a callback that serializes all prefs into "sharedprefs"/"allprefs" on every event and returns true so the report is still sent. Finally it calls i.d to start. The names tell the reader nothing, so the behaviour has to be inferred from arguments.

I'll express the same steps through Configuration.load, getReleaseStage and setReleaseStage, addMetadata, addOnError with an OnErrorCallback whose onError(Event) adds the prefs, and Bugsnag.start. Building the configuration before start, instead of adding metadata to a running client as the service does for network data, means the user entries and the prefs callback are in place before the first report. The beta check, the default values and the return value of true all stay as they are. Serializing inside the callback still captures prefs as they are when the error happens. The service calls u.a and i.a for providerData and provider1x. Those become Mint.addExtraData and Bugsnag.addMetadata under "network".

The test no longer fires the uncaught-exception handler or scrapes ShadowLog. Bugsnag keeps a static client from the first app start, so the test clears the static client field by reflection and calls onCreate again. Then it writes prefs, adds a capturing callback that returns false so nothing is delivered, and calls notify. It asserts the captured metadata is "\ndiag_username=tester\nvip_sub=2". That only works if the app's callback runs before the test's, which is probably registration order and needs a check.